The report screen's lazy list builds each item's content (the reason rows, the optional description, the body and the footer) by reaching into Compose's internal runtime package for its lambda implementation class. That couples the screen to an internal API that can change without notice. Item content should instead be wrapped with the project's own composable lambda type, with no change to what the list shows or in what order.

Inside the LazyColumn content block, `lazyListScope.items` gets one entry per reason. An extra description item is added only when `model.getReportArgs().type` equals "0". Then body and footer items are always added, in that order. Every content block is wrapped in `new ComposableLambdaImpl(key, true, block)`. The file imports `androidx.compose.runtime.internal.ComposableLambda` even though the class it constructs is `ComposableLambdaImpl`. So the screen depends on internal runtime types in two ways, and that is what I want to remove.

I will point the import at `lambdas.ComposableLambda` and build each wrapper with `new ComposableLambda(block, key, true)`. The argument order is different: the block comes first, then the key, then the tracked flag. I have to move the arguments, not just rename the class. Each key (-632812321, 616167058, -1416580019, -1285349066) has to carry over exactly, because it identifies that item's group in composition. The tracked flag stays true. I will leave the `items`/`itemDefault` calls, the null keys, the content type and the mask value 3 alone, so slot behaviour and item order stay as they are.

Many other list and grid builders make the same swap: favorites, online list, room info, admin list, emoji and gift grids and others. They import the wrapper from several different packages, so I still need to check that every import resolves and that each of those packages provides the same (block, key, tracked) constructor. Tests should check that this list still has one row per reason, shows the description only for type "0", and always ends with body followed by footer.